The camera-received step prints only what the simulated camera got from the phone. It says nothing about control sessions that ended, so a script cannot tell when the app dropped a session. The step should also report closed sessions, and its documentation should list everything it reports.

Right now the camera-received branch drains `camera.received`, printing each entry as "camera got: …". When `camera` is null, the loop's start value is null, so nothing prints. The simulated camera probably already records session closes in a `closed` queue, but no step reads it. Session closes stay invisible in the driver output, and the queue keeps growing. I drain that queue in the same step, right after the received entries. I use the same null-guarded poll loop and print "camera: control session " plus the entry. I chose this over adding a separate step because one call then shows everything since the last check, and existing scripts pick it up.

The order of the output is fixed: received items come first, then closures. A test should check that a closed session shows up exactly once and then drains. It should also check that a null camera prints nothing. I also update the class comment so it mentions SSH logins and forwards, PTP/IP operations and closed sessions.